The generated servlet class for the view JSP carries a lot of dead code. The main service method declares a `page` local that nothing reads and calls `getServletConfig()` on the page context only to throw the result away. Nearly every private tag-rendering helper starts by copying its page-context parameter into a `pageContext` local that is never read, and many also call `getOut()` without keeping the writer. This noise triggers unused-variable warnings, makes the helpers harder to read, and suggests dependencies that do not exist. Clean these out without changing what the page renders or how tags are set up.

Today the service method builds a page context through `_jspxFactory.getPageContext`. It then fills `application`, `session`, `out` and `_jspx_out` from that context. Alongside these it declares `final java.lang.Object page = this` and makes a bare `pageContext.getServletConfig()` call whose return value goes nowhere. The helper methods, from `deprecatedAlert` and `deprecatedMessage` through `namespaceFileExtensionRef`, all follow one template. Each assigns `javax.servlet.jsp.PageContext pageContext = _jspx_page_context`. Then it either stores `_jspx_page_context.getOut()` in `out` or calls `getOut()` and discards the result. After that, each helper works only with `_jspx_page_context` and its pooled tag: it calls `setPageContext(_jspx_page_context)`, sets attributes, and runs the tag.

The trouble is that this template is applied the same way whether or not a helper needs those locals. Most helpers only delegate to a tag and never write to the output directly, so neither `pageContext` nor the writer is ever touched. In the main method, `page` is likewise never read. The lone `getServletConfig()` statement produces nothing that is used.

My plan is to remove each piece of dead code at its own declaration site, rather than reworking the helpers or collapsing them into a shared routine. The helpers differ in tag type, in the pool they draw from, and in which attributes they set. Merging them would be a much larger and riskier change than the warnings justify. In the helpers that do write directly, which are `deprecatedAlert`, `csvOption` and `xmlOption`, I keep the `out = _jspx_page_context.getOut()` line, because `out` is a real local there. I drop only the unused `pageContext` alias. In the others I drop both the alias and the discarded `getOut()` call.

The edge case to think about is whether these calls have side effects. `getOut()` on a page context returns the current writer. `getServletConfig()` in the main method and the discarded `getOut()` in the helpers look like plain accessors, so dropping them probably changes no behavior. I should still confirm that the page-context implementation in use does nothing lazy inside those getters. I also need to check the rest of each helper body, and the main method, for any later reference to `pageContext` or `page` that would stop compiling. In the main method the `pageContext` variable itself stays, because `application`, `session` and `out` are taken from it.

Nothing outside this class should need to change, because every method I touch is private, and the service method keeps the same signature. The tag pools, such as `_jspx_tagPool_clay_alert`, `_jspx_tagPool_liferay$1ui_namespace` and `_jspx_tagPool_aui_option_value`, are used exactly as before.

A test should render the view page and check that the output does not change. That means the deprecation alert and its message, the export dialog namespaces, the CSV and XML options, the CSV and timezone warning alerts, and the actions columns all still appear. It should also confirm that each pooled tag still gets its page context and parent set and is returned to its pool. Compiling with unused-variable warnings turned on should then report nothing for these methods.